The activities that extend BaseActivity each override its hooks under different names. Some use initEvent, others bindListeners or initListeners, and the response callbacks are split across onProcessSuccessResult, onResponse, onRequestSuccess and more. The overrides should line up with one consistent set of hook names from the base class, so they compile against it and are easy to read across modules.

BaseActivity is settling on one name per hook: a listener-setup hook, a success-response hook and an error hook. VisitorHistoryActivity still overrides initEvent, onProcessSuccessResult and onProcessErrorResult. Its refresh listener also calls setLastUpdateTime. Once the base methods are renamed, these @Override annotations fail to compile, and the refresh helper call no longer resolves. The fix is to rename each override to initListener, handleResponse and handleError, update the matching super calls, and switch the helper call to updateLastRefreshTime. I am keeping the bodies exactly as they are. That includes the pageNo rollback on a failed 4005 request and the result-code check before reading 4005 data. The change is purely a rename.

I could leave old-named delegating methods in BaseActivity as a bridge. But sibling activities such as ScanResultActivity, VisitorDetailActivity and CheckInHistoryActivity are all moving to the same names, so one clean rename is simpler. One thing still needs a check: MonitorListActivity keeps the signature onProcessErrorResult but calls super.handleError, so whether that override still matches a base method needs confirming. A test should confirm that a failed 4005 request decrements pageNo and that pull-to-refresh resets pageNo to 1 and updates the refresh time.